The text watcher that drives the widget picker filter, the search screen and the app drawer search is hard to read and review. Its constructor, callbacks, helper methods and local variables use placeholder names that say nothing about what they hold. Mode-specific queries are indistinguishable from one another, and callback arguments don't match the platform's documented meanings. I'd like the class to read clearly, with names that explain each value, so future fixes to search behaviour are easier and safer. Nothing about how any of the three screens filters or refreshes should change.

Right now the constructor takes `callback` and `i` and stores them in the final fields `target` and `mode`. `afterTextChanged` copies `mode` into a local `i` and switches on it. Mode 0 trims the text with `StringsKt.trim`, lowercases it in `Locale.ROOT`, stores it in `WidgetPickerView.query` and calls `rebuildList`. Mode 1 passes the raw text into `SearchActivity.query` and calls `refreshResults`. Every other value falls to the default branch, which trims and lowercases like mode 0 and then sets `AppDrawerView.searchQuery` and calls `refreshApps`. The two other `TextWatcher` callbacks contain empty switches. The six private `ignore*` helpers are empty too.

The trouble is only naming. The three branch results are `obj`, `obj2` and `obj3`, which tells a reader nothing about which screen they feed or whether they are normalised. The callbacks and helpers take `charSequence, i, i2, i3`. That hides the fact that the three ints mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). Someone editing one of these later could easily mix them up.

So I rename without restructuring. The constructor parameters become `target` and `mode` to match the fields. The local `i` goes away and the switch reads `this.mode` directly. Because `mode` is final, that is the same value. The branch locals become `pickerQuery`, `searchText` and `drawerQuery`. That pairs the two normalised queries against the raw search text, which the existing comments already describe. The callback parameters follow the platform's names, and the picker, search and drawer helpers use the same before/on ordering as the callback each one mirrors.

I considered untangling the nested null-check ternaries into plain statements, or splitting the class into one watcher per screen. Both would read better. But they change control flow, and a rename should stay mechanical so it is easy to check line by line. The odd pattern of assigning the variable inside its own initializer condition stays as it is. I only change the identifier, so the definite-assignment behaviour and the results stay the same.

There are edge cases to keep intact. A null `Editable` must still yield the empty string in every branch. Mode 1 must still skip trimming and lowercasing. Any mode other than 0 or 1 must still reach the drawer branch. The field names written on the targets (`query`, `searchQuery`) are unchanged, and I'm not renaming them here. `WidgetPickerView` is getting its own field renames in the same pass, but `query` keeps its name there, so this class still compiles against it. The comparators and the picker view are getting the same treatment, with `a`/`b` for compare arguments and descriptive label names. Any comment that mentions an old parameter name, like the one about `obj2` in the sort code, needs updating alongside it.

A test should pin the observable behaviour per mode rather than the names. Feeding "  Clock " in mode 0 should leave the picker's `query` as "clock" and trigger a rebuild. The same input in mode 1 should leave the search activity's `query` exactly "  Clock " and trigger a refresh. Mode 2, and some other value such as 5, should set the drawer's `searchQuery` to "clock". A null editable should give "" in each case. Calling `beforeTextChanged` and `onTextChanged` should have no effect on any target.